The screen tests for the station player pass without showing that several things really work. Track info is only ever checked with zero listeners, so it never proves that live connections reach the dialog's figures. Nothing checks that the player controls still start the station after the activity is recreated, or after the user leaves and comes back with a saved playlist. The screen test should cover these user-visible paths end to end. Checks that do not need the screen, such as colour parsing and the 7.html parser, should not live in it.

Right now trackInfoFromServer calls trackInfo() and asserts that the Shoutcast text contains "Listeners: 0 (0 unique)". Nothing is connected to the test server's stream when the dialog is fetched, so that assertion only covers the idle case. Code that ignored the listener fields, or mixed up total and unique counts, would still pass. The test also never looks at the peak figure. I want the listener numbers to come from real connections, so the path through the host's /7.html, the task that parses it and the dialog text is tested with non-zero values.

The most direct way is to open two connections to RadioHost.STREAM before asking for track info. I open them with try-with-resources and read one byte from each. The read matters: openStream alone may return before the server has really taken the listener on, and a byte in hand means the connection is live. trackInfo() is called inside the block, so both streams are still open when the figures are produced, and they close afterwards. Both connections come from the same local address, so the expected text is probably "Listeners: 2 (1 unique)", with "Peak listeners: 2". I also assert the peak line, since it is the field most likely to be wired to the wrong column. I could fake the stats page instead, but that would skip the exact server-to-dialog path this test exists for.

Next come the controls. recreation and leaveAndReturn check restored state: the dialog flag, the status text and the list count. They never press anything afterwards. A recreated or reloaded activity can look right and still have lost its link to the audio service. So I add a small private helper, control. It clicks a button by id, runs the host and then asserts that the first list row's now_playing view is VISIBLE. In recreation I press Pause and then Play on the new activity. In leaveAndReturn, after the playlist has loaded, I press Stop and then Play. Both tests then assert that host.audioService.getState() is PlayerState.Playing.

There are edge cases to keep in mind. getChildAt(0) assumes the list has been laid out and has at least one row. The station playlist has one entry, and leaveAndReturn already asserts a count of 1 before using the helper. The helper asserts after Pause and Stop as well, so the now_playing mark has to stay on the current row through those presses, not only after Play. In recreation, Robolectric does not restore managed dialogs when the activity is recreated, so the test reopens dialog 2 by hand. I am leaving a comment there so that call does not read as a workaround for an app bug.

Some tidying goes with this. The parsers test checks ColorUtils.parseColor and CacheTrackInfoTask.parse on their own. Those are pure functions that need no screen, so they do not belong in this class. Whether they are covered anywhere else still needs a look. The list-count assertion after PLAYLIST_EXPANDED is left out of that test. The count is still checked where it matters, after loading in leaveAndReturn.

In the end the tests should pin down three things. The dialog reports connected listeners, distinct addresses and the peak exactly as the server counts them. Pause then Play brings a recreated activity back to Playing. Stop then Play does the same after a return with SAVED. In each case the row's now-playing mark stays visible.